The profile "about" holder chooses relationship labels and decides whether to show the relationship row by comparing bare numbers. Status 1 through 5 each map to a wording, 0 hides the row, and sex 1 selects the masculine strings. Nothing in the code says what these numbers mean, and the same values are repeated in several screens (profile header, about-me list, conversation details), so a reader has to guess and the screens can drift apart. I want these checks to use the named meanings the API model defines, with every label and visibility rule staying exactly as it is today.

In the about holder, getRelationshipLabel switches on the raw status. For 1, 2, 3 and 5 it picks the masculine string only when user.sex is non-null and equals 1, and otherwise the woman_ variant. Status 4 has one wording for both sexes, and any other status gives an empty label. Further down, the relationship wrapper is hidden when there is no relationship or when its non-null status converts to 0 through toInt(). A null status leaves the row visible. All of this works, but 1, 2, 3, 4, 5 and 0 carry no meaning on their own. The comments even describe the behaviour as "status 4" and "sex equal to 1", which tells a reader nothing about married or engaged.

I'm replacing the literals with the names from the API structs. For statuses, GetRelationshipRe gets STATUS_MARRIED, STATUS_IN, STATUS_OPEN, STATUS_DONTWANT, STATUS_ENGAGED and STATUS_HIDDEN. For sex, UserDefault gets SEX_MAN. Kotlin accepts any expression as a `when` branch condition, so the names need not be compile-time constants, though they can still be const vals. Their values must equal the old literals, which is the main thing to double-check. I'm not converting status to an enum. The field arrives as a raw number from the API and is also passed through getRelationshipText, and an enum would need a mapping layer and a decision about unknown values. Constants keep the edit mechanical. I keep the redundant null check and the `!!.toInt()` so the logic stays the same, and I update the comments to speak in terms of the names.

The same literals appear elsewhere, and they should change with this file so the meaning stays consistent. The header holder computes `man` from sex. AboutMe skips the relationship row for status 0 and needs the GetRelationshipRe import. ConversationDetailsHolder picks the last-seen string by sex. Item.haveVideoOrGif checks type 2, which should become an embed-type constant on Item. A test should pin each status to its man and woman string, including null sex. It should also pin status 4 to its single wording, an out-of-range status to an empty label, and hiding only for a missing relationship or status 0.